Several Robolectric UI test classes each carry their own copy of the same test helpers. These include the SQL query helper that returns rows as space-joined strings, the teardown that dismisses popups and closes the database, and in the form tests also a current-screen lookup, a recursive view walker and a date-picker helper. The copies are drifting apart, for example some run on Dispatchers.IO and some don't. These helpers should live in one shared place, so every test behaves the same and new tests don't copy them again.

In the transactions tab test, the teardown calls Start.dismissPopups(), then closes the database with ThrivDatabase.getInstance(app).close() and sets the instance to null. The private rows(sql) helper runs the query on Dispatchers.IO through repo.database. The accounts tab test has the same code, except its teardown closes repo.database. The wallet and reminder form tests have a rows variant with no dispatcher, and they also duplicate the screen lookup and View.all(), and the reminder form test has pickToday. Start is already the shared object for launching and idling, so I'll put the helpers there. finish() will use ThrivDatabase.instance?.close() and not getInstance, so a test that never opened the database doesn't open one just to close it. rows() will take its context from RuntimeEnvironment.getApplication() and so no longer needs each test's repo. It keeps the IO dispatcher for every caller.

In this file I only need to import Start.rows, drop the local copy and make close() call Start.finish(). balances() and the other callers keep their query text unchanged. I should check that the now-unused ThrivDatabase, Dispatchers and runBlocking imports still compile cleanly. The existing tests should pass unchanged, and running the classes back to back should confirm that each test gets a fresh database.